After the TV list tests every node, it should pick one by itself: the node with the lowest measured latency, the earlier one in the list on a tie, and none at all when no node answered. The search job then shows its message instead of choosing.

The search job asks AppUtils.pickNode for the best node from the current value of the view model's node list. It chooses that node when the result is non-null and otherwise shows message 2131755957. So the selection rule needs to live in AppUtils as a plain static method over a List of Node. It reads each node's latencyMs, which is a nullable Integer. A null value, or one that is zero or below, counts as "did not answer" and is skipped, since those are probably failure or untested markers. I use a simple loop with a strict less-than comparison so the earlier node wins a tie. A sort or a stream with a comparator would also work, but the loop makes the tie rule obvious and allocates nothing.

The caller side also changes. It reads nodesFlow.getValue() directly and uses UiUtils.choose and ViewModelPartsKt.showToast, so those helpers still need a look. Tests should cover an empty list returning null, a list where every latency is null, zero or negative returning null, two equal lowest latencies returning the first, and a mixed list returning the smallest positive latency.